The translation screen is full of bare numbers and raw strings where Android framework constants belong: text size unit 2, speech queue mode 0, init status 0, language results -1 and -2, toast duration 0, and literal strings for the share action, its extras and the clipboard service. Some of them need comments to explain what they mean, and the others have no explanation at all. The screen should read clearly and be safe to edit, using the framework's named values throughout, while font scaling, speech, sharing, copying and favorite toasts behave exactly as they do now.

The activity works, but it talks to the framework in raw literals. In onCreate, tvOutput and tvOutputResult get setTextSize(2, Global.fontsize), with a comment saying 2 means sp. speakOut and speakOut2 call speak with a queue mode of 0, and a comment on speakOut2 says that is QUEUE_FLUSH. Both init listeners check status == 0 and treat a setLanguage result of -1 or -2 as unsupported, which a comment also has to explain. Every Toast passes 0 as its duration. The share listener builds its Intent from "android.intent.action.SEND" and the "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys, and the copy listener asks getSystemService for "clipboard".

The trouble is the reader, not runtime behaviour. Without the comments, 0 in speak and 0 in a Toast look like the same kind of thing, and -1 and -2 mean nothing at all. The comments can also drift away from the code. A string typo in an extra key or service name would still compile and would only fail quietly at runtime. The framework constants give the compiler something to check.

So I'll use the framework's own names. In onCreate that means TypedValue.COMPLEX_UNIT_SP, and it needs an import of android.util.TypedValue. The speech calls get TextToSpeech.QUEUE_FLUSH, the listeners compare against TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and the toasts use Toast.LENGTH_SHORT. For sharing I'll use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and for copying Context.CLIPBOARD_SERVICE. I still need to check that Context is already imported in this file, and add the import if it isn't. Private constants in the activity would also remove the literals, but they would just repeat values the SDK already names, so that adds nothing. The comments that only translated a number come out or shrink to the reason behind the choice. For example, I'll keep the note that the size is in sp so it follows the user's text setting, and the note that QUEUE_FLUSH cuts off speech already playing. Comments that explain intent stay, such as the one saying only the translated text is shared and the one saying the second listener mirrors the first.

Each replacement has to carry the same value, or behaviour shifts. COMPLEX_UNIT_SP is 2. QUEUE_FLUSH and SUCCESS are 0, LANG_MISSING_DATA is -1 and LANG_NOT_SUPPORTED is -2. LENGTH_SHORT is 0. The intent and service strings match the constants exactly. A few related values need care. LENGTH_LONG is 1 and QUEUE_ADD is 1, so I must not reach for those by accident. The unsupported check must stay an OR of exactly those two results, so that other non-negative setLanguage results still go on to speak.

I'm deliberately leaving the deprecated three-argument speak overload with its null params in place. Moving to the Bundle-and-utterance-id form changes the API surface and depends on the minimum SDK, so it doesn't belong in a change meant to keep behaviour the same. The favorite toggle logic, the "0"/"1" fav strings and the adp.Fav calls are not framework constants, and I'm leaving them alone too.

Because nothing should change at runtime, a test should pin down behaviour rather than the source text. With a mocked TextToSpeech, speaking the source or the result should call speak with the view's text and QUEUE_FLUSH. When setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the listener should show a short "This Language is not supported" toast and not speak. The share click should fire a chooser that wraps an ACTION_SEND text/plain intent, with the subject "Share translated text" and only the translated text as EXTRA_TEXT. The copy click should put the result text on the clipboard.